The banner's indicator attributes are read by bare numeric positions inside the styleable array. They only work as long as the attributes are declared in exactly the expected order. If the declaration order changes or a new attribute is inserted, dot spacing, size and the focused/normal drawables silently pick up the wrong values. Reading them should keep working regardless of declaration order.

In initAttributes, the code obtains the apply_BannerIndicator styled attributes and reads them with literal indexes. Index 1 is the focused drawable, 2 the normal drawable, 3 the dot size and 0 the dot distance. A comment records this mapping. Nothing ties those numbers to the attribute declarations, so a reordering in the styleable probably swaps values without any compile or runtime error. For example, a drawable could be fetched from a dimension slot and come back null, silently falling back to Color.BLACK or default_color.

I'll use the generated R.styleable index constants instead: apply_BannerIndicator_apply_indicator_focus, _normal, _size and _distance. This is the standard Android mechanism, and the generated constants always match the positions in the generated styleable array. The positional comment then becomes obsolete, and I'll trim it to the note about fallback colours. The fallbacks themselves stay: Color.BLACK for focus, default_color for normal, 6dp size and 0.2dp distance. The attribute names still need a check against the declare-styleable so the constants resolve. A test could inflate the view with each attribute set to a distinct value and assert each field receives its own value, then repeat with the attributes unset to confirm the defaults.